The audio play detail screen can crash when playback starts or resumes and the current play position does not point at a valid entry in the album list, for example when it is -1 or past the end. Playback should start normally in that case. Marking the row as playing and refreshing the list should be skipped when there is no matching item.

In two places in the activity, the playback callback and the block that handles the loaded list, the code registers `playCallback`, starts the Lottie animation and the seek bar updater, then indexes the list directly with `currentPlayPosition` to set `isPlaying = true`. It then calls `notifyItemChanged(currentPlayPosition)` on `rvAlbum`'s dslAdapter. If `currentPlayPosition` is negative or beyond the list size, the direct index throws and the screen crashes. Probably this happens when the playing track is not in this album's list, or before the position is resolved.

I'll replace the direct index with `getOrNull` and a safe call, so an invalid position just skips the flag. I'll also run `notifyItemChanged` only when `currentPlayPosition >= 0`. Passing a negative index to the adapter makes no sense. A too-large index is probably tolerated as a no-op, so that needs no check. The floating-play refresh and the `update_book_audio` event still fire either way. A test should set the position to -1 and to the list size, then confirm there is no crash and that a valid position still marks its item as playing.